POSTRequest copies every form map it receives to guard against callers changing it later. That guard belongs with the callers that build the maps, such as ApiMethods. The wrapper should send the map it is given, and callers should hand over maps they will not change.

Today POSTRequest wraps data in a new HashMap before starting the background thread, and its doc comment says why: callers keep changing the map. That hides the real problem. A caller like ApiMethods adds its own keys to the map from DeviceUtils.getDeviceInfo, and the wrapper has to quietly defend every caller. I would rather make ownership explicit. Each call to getDeviceInfo already builds a new map. ApiMethods should post its own copy with its keys added, and the wrapper should pass data straight to request on the new thread. Once the HashMap import is unused, I drop it and trim the doc comment.

This only works if no caller touches a map after passing it in, because the thread reads it later. So every POSTRequest call site still needs a check, not just ApiMethods. I also update the DeviceUtils comment to describe the copy. A test should confirm that the fields sent match the map as the caller handed it over.